Several test classes (notice, visitor record, appraisal, out-sign, edoc, purchase) each carry an identical private copy of two helpers: one reads a TextView's text, the other finds a module's position on the home grid. Keeping these in one shared place would stop the copies from drifting.

Today NoticeTest, VisitorRecordTest, AppraisalTest, OutSignTest, EdocTest and PurchaseTest all extend AppTestBase. Each one defines its own private static menuAt(DraggableGridViewPager, String) and text(Activity, int). The bodies are the same everywhere. menuAt walks the grid adapter's items, casts each to Menu, compares getCode() with the code it was given, and returns the index, or -1 when there is no match or no adapter. text casts findViewById(id) to TextView and returns its text as a String. AppTestBase already holds type(Activity, int, String), so the natural step is to put both helpers there as protected static, next to it, and delete the copies.

AppTestBase will then need the imports for DraggableGridViewPager and Menu. Some subclasses drop their own Menu import, and I will check each for leftover Activity and TextView imports that nothing uses anymore. OutSignTest also has a text(View) overload. It has a different parameter type, so it stays and does not clash with the inherited method. Behaviour does not change, so the existing tests are the check: they should compile and pass as they do now.